The update download path leaks resources. After a download finishes, the file can stay open, and HTTP clients and streams are never closed. A repeated request for a file that is still downloading never tells the caller it was refused. Downloads should release everything and always report back to the caller, and tests should prove it.

FileDownloader creates a CloseableHttpClient outside any try-with-resources. The FileOutputStream it writes the entity into is never closed, so the downloaded file probably stays open after completed() fires. The HTTP clients in fetchUpdates and uploadUpdate are never closed either. When downloadUpdate sees the file already pending, it only calls progress.fail and never fails futureRes, so the caller waits forever. The cancel path calls futureRes.cancelled() inside checkCancelled, and the handler that catches the thrown exception is meant to report the cancel. That handler should be the only place that does it. I'll wrap each client and the output stream in try-with-resources rather than add scattered close calls.

To test the leak, the test support needs a helper that counts this process's open handles on a path. Walking /proc/self/fd and comparing resolved symlinks against the file's real path works on Linux only, which is fine for the tests. Unreadable fd entries just count as no match. The download test should assert zero handles after completion. A second request made while the first is blocked in its progress listener should fail with "File is downloading ..".